The service wiring for the Play Integrity diagnostics is hard to read and hard to maintain. Its provider fields, the wrapper around each factory, and the objects built (the HTTP logger, client builder, JSON parser and Retrofit instance) all carry short, unclear type names. Nobody can tell at a glance what each provider yields or whether instances are shared. The graph should be expressed with the standard injection and networking library types, and the interceptor and API factory classes should have descriptive names. Build order and runtime behaviour must stay exactly the same.

Right now `ServiceComponent` declares nine provider fields typed as `ta.a_2<…>`. Several of their payloads are just as opaque: `pc.a_2`, `fc.c0_2.b_2`, `c9.e_2` and `sc.v_2`. The two-argument initializer assigns each field in dependency order. Every factory is wrapped through `u9.a_2.a(...)`: the logger, the auth interceptor, the client builder that takes both, Gson, the Retrofit instance that takes the builder, the API service, the integrity API, and the two use cases. The class comment warns that each field must be assigned before a later constructor reads it, or that constructor receives null.

The behaviour is fine. The trouble is that the names hide it. Reading `ApiClientFactory` alongside this class, `pc.a_2` is the HTTP logging interceptor, `fc.c0_2.b_2` is `OkHttpClient.Builder`, `c9.e_2` is `Gson`, `sc.v_2` is `Retrofit`, and `ta.a_2` plays the role of `javax.inject.Provider`. `u9.a_2.a` is probably the memoizing wrapper that `DoubleCheck.provider` gives. That fits the pattern where every binding here is built once and then shared. I'll retype the fields against the real library types and wrap each factory with `DoubleCheck.provider`. I'll keep the assignment order line for line, so the null-ordering constraint in the comment still holds. `AuthInterceptor` becomes `SessionHeaderInterceptor`, since what it adds is a session header. The integrity API factory `IntegrityApiProvider` becomes `ApiServiceProvider2`, which still takes `component` and `apiServiceProvider`.

I could add a local alias or a thin adapter interface that keeps `ta.a_2` and maps it onto `Provider`. That would leave two names for one concept, and the factories would still implement the odd one. Switching the factories themselves to implement `Provider` directly is cleaner. It is also what `ApiClientFactory` and `RetrofitProvider` move to. Those factories also switch their null checks to `Preconditions.checkNotNullFromProvides` and `Intrinsics`. `ApiClientFactory` switches to `addInterceptor` calls, and `RetrofitProvider` to `Retrofit.Builder` with `GsonConverterFactory`.

The change ripples outward. Every factory handed to `DoubleCheck.provider` here must implement `Provider`, or this class won't compile. That covers `LoggingInterceptorProvider`, `ModuleProvider`, `GsonProvider`, `ApiServiceProvider`, `ApiServiceProvider2`, `PlayIntegrityApiProvider` and `ApiFactoryProvider`. I still need to check each of them. `HardwareTestComponent` reaches into this component and also declares dozens of `ta.a_2` fields, so it converts in the same pass. Its `androidx.lifecycle.s_2` owner type becomes `LifecycleOwner`. Any use case or repository that stores a `ta.a_2` or calls the old short method names will need the same treatment. I'll search for remaining references before calling this done.

Edge cases are mostly about types. The factories implement raw `Provider` and return `Object`. An interceptor provider that hands back something other than an `HttpLoggingInterceptor` or a `SessionHeaderInterceptor` would therefore only fail at runtime, when `ApiClientFactory.get()` runs. I'll check the casts where the typed fields receive those raw providers. The base URL is read from `CoreSDKConfig` on each `RetrofitProvider.get()`. Because that provider is double-checked, it is read once per component, and that should remain so.

A test should pin down the following. Each provider on a fresh `ServiceComponent` returns the same instance across repeated `get()` calls. `getInfoUseCaseProvider` and `submitTokenUseCaseProvider` both resolve through the single shared `playIntegrityApiProvider`. The built OkHttp client carries the logging interceptor first and the session header interceptor second. The Retrofit instance uses the configured base URL and the component's Gson. None of the providers yields null during construction.